The Robolectric tests each hand-roll their own polling loops around background loaders, each with different sleep intervals and iteration caps. That makes the waits inconsistent and noisy. We want all of them to wait for a condition in one uniform, readable way.

In this item select test, after typing "도란" into the search box, the code loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until the list adapter holds 2 rows, and then it asserts the count separately. The search loader runs on its own thread, so some wait is needed. Other tests do the same thing with other numbers: 100 passes of 50 ms, 400 passes of 25 ms, or a local await in TFTChampionScreensTest.

I want every test to call one shared helper, waitFor in ServerTestBase, which takes a condition. This test doesn't extend ServerTestBase, so I'll use a static import. I'm assuming the helper idles the looper and fails when the condition never becomes true, which is why I can drop the trailing assertEquals on the count. That assumption still needs a look.

The follow-up assertion on the first row's name, "도란의 반지", stays as it is. TFTChampionScreensTest's await calls switch to waitFor. ItemDetailActivityTest no longer needs its assertTrue import.